The home-app settings section, which draws the status message, a spacer and the Manage/Set-as-Home button, does not line up with the rest of the settings code. It refers to Function0 and Function2 without importing them, and it uses icon, modifier, spacer and size-helper names that the sibling settings sections no longer use. The file should build against the same types and helpers as its neighbours. What the section shows must not change: its text, color, spacing and button behaviour stay as they are.

HomeAppSettingsLambda implements Function2 and keeps a Function0 onAction, but the file imports neither, so it cannot resolve them. In the content branch it types the icon from AppIcons.home() as ImageVector. It builds its modifiers from ModifierCompanion.INSTANCE, places a spacer through Spacers.spacer with SizeKt.height(modifier, 12.0F), and widens both buttons with SizeKt.fillMaxWidth(modifier, 1.0F). The neighbouring sections (EmulatorSettingsContent, SortOptionsContent, MediaFolderSection) are being moved to the kotlin function types, EmptyModifier.INSTANCE, SpacerComposables.spacer and the androidx.compose.foundation.layout.c helpers h and f. This file has to match them or it will not compile against the same code.

I'll add the kotlin.Unit, Function0 and Function2 imports, matching the header the siblings get. The icon local becomes LayoutItem. The modifier moves to EmptyModifier, the spacer call to SpacerComposables.spacer, and the size calls to c.h and c.f. The short names h and f are unclear, but the emulator section uses them in the same places, for a 10.0f height and a 1.0f full width. Aliasing the old names would be the other option, but that would keep two vocabularies alive. I still need to confirm that AppIcons.home() returns LayoutItem and that ChipComponents.StatusMessage accepts one.

Nothing else should move. The skip check on the low two bits, the replace-group keys 785464852 and 785664275, the 390 and 24 flags, and the button labels all stay. The shared onAction also stays, and so does the fact that the icon is the same whether isDefaultHome is true or false. A test should check that the file compiles, that the spacer height is 12, and that both buttons fill the width and call onAction. It should also check that the label and style still follow isDefaultHome.